The quantity selector view has two problems. First, it registers a global layout listener for keyboard detection on the content view during setup and never removes it. Each recycled or recreated instance leaves a listener behind that holds a reference to a dead view, which leaks memory and keeps running work. Second, once the maximum is set to 0, the minimum and default drop to 0 for good. If a later update sets a positive maximum, the lower bound is not restored. The selector should clean up after itself, and its bounds should follow the latest maximum.

At the moment, setup attaches a lambda calling possiblyResizeChildOfContent to mChildOfContent's ViewTreeObserver through addOnGlobalLayoutListener. There is no matching removal. The lambda captures the NumSelectView, so every instance stays reachable through the content view's observer for as long as that view lives. In a list or cart screen where these selectors get inflated repeatedly, the listeners pile up, and they keep measuring window height for views that are no longer on screen. The fix I want is to tie registration to the view's own lifecycle. I will keep the lambda in a field, layoutListener. I will register it in onAttachedToWindow and remove it in onDetachedFromWindow, using the same instance, so the removal matches. An anonymous lambda could not be removed, which is why the field is needed.

I am registering on the view's own getViewTreeObserver() instead of mChildOfContent's. An attached view shares the window's observer, so global layout callbacks still fire for window resizes. Registering on mChildOfContent would also force me to deal with its observer possibly having been replaced. possiblyResizeChildOfContent still reads mChildOfContent, so that reference has to be set up before the view attaches. Setup runs in the constructor path, which should satisfy that, but it is probably worth confirming that layoutListener is never null at attach time.

For the bounds problem: in the setup path, the default value also serves as the lower bound, so minValue comes from defaultValue. Where maxValue == 0, both get forced to 0 and defaultValue is overwritten. Nothing puts them back. I will save the default from setup as initialDefaultValue. When maxValue is nonzero, defaultValue is restored from it and minValue is recomputed with StringUtils.toInt. This keeps a "max 0, then max 5" sequence from leaving the minimum stuck at 0.

A test should check two things. After the view detaches, the layout listener no longer runs. Attaching again adds exactly one listener, not two. On the bounds side, setting the maximum to 0 and then to a positive number should restore the original minimum and default. A case worth checking is a positive maximum that is below the initial default. That still needs a look, since it is not handled here.